ActivityMyCouponBinding, the binding for activity_my_coupon, implements an interface `a_2` and looks up its views through a helper `e_2.s`. Both names are unclear. Anything that expects a standard AndroidX `ViewBinding` cannot use this class, and readers cannot tell what the lookup does. It should use the standard AndroidX view-binding types, behave the same, and read like ordinary view-binding code.

Today `ActivityMyCouponBinding` implements `r1.a_2`. Its bind method looks up `R.id.smartTabLayout` and `R.id.view_pager` with `c.e_2.s(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. The trouble is only the unclear types. The class cannot be passed where an `androidx.viewbinding.ViewBinding` is expected, and the lookup hides what it does. I will make the class implement `ViewBinding` and use `ViewBindings.findChildViewById` instead of adding another local wrapper. That library call is generic in its return type, so the uncast assignments here should still compile, as they probably did with `e_2.s`.

The null checks and the `missingId` control flow stay as they are, so a missing child is still reported by its id. The other binding classes that use the same two names need the same swap. I also still need to search the project for any remaining uses of `c.e_2` or `r1.a_2`, and confirm the viewbinding library is on the classpath. A test should bind a layout that lacks `view_pager` and check that the error names that id. It should also check that a full layout gives non-null fields and a `ViewBinding` whose `getRoot` returns the ConstraintLayout root.